When a supervisor has current inspections of more than one product on the same vehicle, booking one of those products again does not reliably continue the right inspection. The vehicle search result names only one of the vehicle's inspections, and the app seems to trust that name regardless of the product being booked. The wanted behaviour is that booking a product on a vehicle continues that user's own inspection of that product, or starts a new one if there is none. This avoids duplicates and keeps work from being reopened under the wrong product.

The current test books a Condition Report on RNG204 and checks the row's ProductID and VehicleGuid. It then books the Condition Report again and expects the same inspection id. Finally it books a Loan Car, picks the Gold Coast branch and expects a different inspection with ProductID 5. It never returns to the Loan Car, and it never returns to the Condition Report after a second product exists. That is the case that probably goes wrong. Once the vehicle has the user's inspections of two products, the server's vehicle search still names only the first. If the booking path takes the inspection named by the search without comparing its product to the one being booked, rebooking the Loan Car either reopens the Condition Report or creates a second Loan Car inspection. The fix belongs in the app's booking logic: match on the user and the product among the vehicle's inspections, and not on whatever id the search carries. I still need to look at exactly where that id is picked up before I change it.

The test needs four bookings through the same steps. Each one clears AppSession's inspectionId, taps the vehicle in the product's search list, starts from the detail screen, waits for the new appointment, finishes it and returns to the dashboard. I'll pull those steps into one helper that returns the inspection id, so each booking reads as a single call and the assertions stay visible. The helper cannot assume a branch question appears. A new Loan Car asks for a branch, but a continued one or a Condition Report may not. So it waits until the detail rows contain either "action" or "branch", and it answers Gold Coast only when "branch" is present. Waiting for either key avoids a race in which the rows are checked before they are filled.

The order of the bookings matters. I book the Condition Report, then the Loan Car, and check that they differ and that the Loan Car has ProductID 5. Then I book the Loan Car again and expect the same Loan Car id, even though the search names the Condition Report inspection. Last, I book the Condition Report again and expect its original id. That final step guards against the opposite mistake, where the most recently booked product wins.

Resetting inspectionId to null before every booking matters. Without it, a stale id could make a wrong continuation look right. The helper also asserts that the dashboard is back on top after each booking, so a booking that leaves an extra activity open fails at that point and not later in an unrelated step.